The view binding classes in the QRIS SDK, such as the one for the payment-method transaction detail component, are built on an in-house `com.seldara.secretconfig` helper for the binding root and child lookup. They should use the standard AndroidX view binding contract and lookup instead. The SDK then depends on the platform library, and callers can treat these bindings like any other AndroidX binding.

At present `ComponentPaymentMethodTransactionDetailBinding` implements `BindingRoot`. Its static `bind(View)` finds `iv_payment_method_logo` and then `tv_payment_method` through `ViewFinder.findChild(id, view)`, casts the results, and builds the binding only if both are non-null. The root is cast to `LinearLayoutCompat`. The same pattern repeats in the badge, bottombar and voucher-card bindings, so this is a sweep across every generated-style binding class and not a fix to one file. I switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, with the view first and the id second, so every call site needs a careful swap. Leaving a thin adapter over `ViewFinder` would keep the private dependency alive, and that dependency is what I want gone.

The null-check flow, the order of lookups and the root cast all stay the same. The build probably needs the viewbinding artifact declared if it isn't already, and other usages of `BindingRoot` or `ViewFinder` still need a look. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also confirm that a view missing a required id still fails in the same way as before.